The shop tests each reach for general test helpers through the Shop class: counting a RecyclerView's items, clicking a view, taking the next started activity's intent and reading its target class, and, in the home test, signing in. None of these is specific to the shop screens, so other test suites cannot reuse them without depending on Shop. Move them into the shared test support so every suite can use them, and keep the tests' behaviour unchanged.

Today this test and its siblings call Shop.count, Shop.click, Shop.started and Shop.target, and the home test also calls Shop.signIn. These are generic. They count a list's items, click a view, pull the next started activity's intent and return the class name it targets. Only the things that know shop layouts are truly shop-specific: main, tab, clickRow, find, launch and texts. TestSupport already holds waitFor and settle, so the generic helpers belong next to them. I'll call them itemCount, click, nextStartedActivity, targetClass and signIn. Shop keeps the screen-aware pieces.

I could leave thin forwarding methods in Shop. That would keep two names for the same thing, though, so I'd rather rewrite every call site and delete the old ones. The moved helpers must keep exact semantics. itemCount still has to report 0 for a cleared history list and count the empty view as one item in the search test. nextStartedActivity still has to return null when nothing was started, which the home test's assertNull relies on after the second refresh. The other shop test files that change alongside this one need the same renaming. After that, a search for leftover Shop.count/started/target/click/signIn should come up empty. There are no new assertions to add. The existing tests passing unchanged is what shows the move kept behaviour intact.